The user password settings screen always comes up empty. When the device answers the password-group request (Cmd 7079), the app ignores a successful reply, so no password groups are ever listed. A toast appears only when the device reports an error. Users need to see the device's password groups on this screen so they can pick one and manage it.

Right now the response handler checks `cmd == 7079 && ack != 0` and shows a toast built from `DeviceUtil.getCmdResultJson(ack)`. That covers the failure case. A successful reply (ack of 0) falls through and nothing happens. `m_list` stays empty and the list view shows no rows. The adapter is also just a local `al` in the setup code, so the callback has no handle to refresh it once data arrives.

My plan is to keep the adapter in a field, `m_adapter`, while still passing the same instance to `lv.setAdapter`. On a 7079 reply with ack 0, I read the `L` array from the JSON, add each element to `m_list`, and call `notifyDataSetChanged`. Every other ack on 7079 still goes to the existing toast, so error reporting doesn't change. The list is appended to, not cleared. If `reqGetData` can run more than once, entries would probably duplicate, so that's worth checking. A missing `L` key throws and goes to the existing catch. I also still need to check that `AdapterList` renders raw JSON elements sensibly. A test should cover three things: a successful reply fills the list, an empty `L` leaves it empty, and a non-zero ack only shows the tip.